When the order info screen is opened from the cart, it never recognizes that it came from the cart, and in the normal order layout the coupon row stays hidden. Users can't pick a coupon there. The screen should detect the cart origin correctly and show the coupon option.

In `onCreate`, `ActivityOrderInfo` decides whether it was launched from the cart by calling `getIntent().hasCategory("key_bool")`. "key_bool" is passed as a boolean extra and read with `getBooleanExtra`, not added as an intent category, so the check is probably always false. That leaves `fromCart` at its default whatever the caller sent. The fix is to check `hasExtra("key_bool")`, which matches how the value is actually read. I'm keeping the guard instead of calling `getBooleanExtra` directly, so that a missing extra leaves `fromCart` as it was.

Separately, the regular order panel setup sets `couponLayout` to GONE, even though a click listener (`onCouponClick`) is wired to it. It should be VISIBLE there. `groupCouponLayout` stays GONE, so only one coupon entry shows. A test should launch the activity with "key_bool" set to true and check that `fromCart` is true, then check that `couponLayout` is visible and `groupCouponLayout` is gone in the order layout.